The contact details screen and its two list adapters still use names that have nothing to do with contacts. The map of contacts to their child lists is called a "laptop" collection, the adapters keep their contact list in fields named `laptops`, and the type string passed in is called `isPMS`. The row code also has a stray `getId()` call with an ignored result, a redundant cast, and a local named after its class. This makes the code harder to read and review. The naming should describe contacts, and the row-binding code should be tidied, with no change in behaviour.

Right now `ContactsDetails` builds `groupList` and a `LinkedHashMap` called `laptopCollection`. In that map each contact from `ContactsActivity.mainTempContactsList` is a key whose only child is the same contact. The adapter it actually attaches is `TestExpandableList`, and that adapter reads `mainTempContactsList` directly. `ExpandableListAdapter` and `TestExpandableList` hold their data in static fields named `laptops` and `isPMS`, and `ExpandableListAdapter` also has `laptopCollections`. Nothing in these names describes contacts. It reads like leftover names from an unrelated list example, so anyone reading the validation in `sendContacts` has to translate "laptop" to "contact" in their head.

I plan a pure rename. In this file `laptopCollection` becomes `contactCollection`, and the comment that names it is updated to match. The per-row local `ContactsJSONModel1` becomes `contact`, because naming a variable after its class with a digit on the end is confusing. In the `afterTextChanged` watcher, `holder.FirstName.getId()` does nothing with its result, so I drop it. The `(EditText)` cast goes too, since the code reads text from `holder.FirstName` through an `EditText` and the field is probably already of that type. I need to check the declared type in `ViewHolder` before I remove the cast. I am not changing the order of operations: the watcher is still attached before `setText`, so setting the fields still fires `afterTextChanged`. That matches the existing comment.

The other files need the same treatment. In both adapters `laptops` becomes `contacts` and `isPMS` becomes `contactType`, and in `ExpandableListAdapter` `laptopCollections` becomes `contactCollections`, in the constructor parameters as well as the fields. In `TestExpandableList.sendContacts` the unused list `pm` goes, and the `Gson` local is renamed. The statics stay static, so the "most recently constructed adapter" behaviour the comments describe does not change. The `PMS` branch still serializes the whole list and hands it to `PaymentActivity.pmMainData`.

Because nothing observable should change, a test should pin down the current behaviour. Binding a row should fill all four fields from the contact at that position. Empty or null fields should still produce the "Some Fields are empty" toast. A valid non-empty list should still start `PaymentActivity` with the same `data`, `cid` and `pmsize` extras. The build has to compile cleanly after the rename.